Server responses or fields that contain only whitespace still pass the app's "is there anything here?" checks, so parsers try to read them as JSON and UI code treats them as real values. Whitespace-only text should count as empty everywhere, the same as null or "".

In ShowDetailBean the parse method guards with StringUtils.isEmpty(json) before building a JSONObject. A response of only spaces or newlines passes that guard and goes into the JSON constructor, which probably fails and falls into the catch. The same weak guard sits on showLoverUrls. A whitespace-only value there would be split on commas and added to loversUrls as a bogus URL. The same pattern appears across the parsers and UI code, such as titles, phone numbers, repeat types and file names, so a fix in one place is not enough.

I'll switch each check to StringUtils.isBlank. That keeps null and "" handled and adds whitespace-only input. I need to confirm the StringUtils in use provides isBlank with those semantics, and then sweep every isEmpty call site the same way. Tests should check that whitespace-only json returns a default bean without parsing. They should also check that a whitespace-only showLoverUrls leaves loversUrls empty, and that normal values behave as before.